The subscription cycle detail screen no longer builds against the current shared APIs. The base activity now exposes the back-button setting differently, and the subscription manager and subscription model expose their current plan, next plan and free-plan check differently. Update the screen so it compiles again and behaves as before: back button shown, current plan details filled in, and the next-plan section shown only for an upcoming paid plan.

Today the screen calls `setNeedBackButton(true)` in `initCommon`. In `bindData` it calls `getCurrentSubscription()` and `getNextSubscription()` on `SubscriptionManager.shared` and reads `isFreePlan` as a property. The shared classes have probably changed shape. `needBackButton` is now an assignable property on `BasicActivity`, `currentSubscription` and `nextSubscription` are properties, and `isFreePlan()` is a function on the subscription. So those call sites no longer resolve. I could add compatibility accessors to the shared classes with the old names. But the same back-button switch is being updated in many other activities (order list, top-up, tier editing and others). Adapting each call site keeps one consistent API instead of keeping two.

The behaviour must stay the same. A null current subscription still shows empty name and cycle text. A missing quota still falls back to -1 and shows the unlimited string. `nextPlanView` is hidden when the next subscription is null or `isFreePlan()` is true. A test should pin down those three next-plan cases (absent, free, paid) and check that the back button still appears. Other callers of the old subscription-manager getters elsewhere in the project probably need the same treatment and still need a look.